The page listener that keeps the action bar's selected navigation tab in sync with the swiped page uses fully qualified support-library type names and a vague field called "delegate". This makes it harder to read. It should use ordinary imports and a name that says what the field holds, with the same behavior.

PageSelectionForwarder extends ViewPager.SimpleOnPageChangeListener. It keeps the MainActivity and an android.support.v7.app.ActionBar, and onPageSelected forwards the page index to setSelectedNavigationItem. The type is written fully qualified in both the field and the constructor. The field name "delegate" suggests the listener hands off its callbacks to another listener, but really it just drives the action bar. I'll import android.support.v7.app.ActionBar and rename the field and constructor parameter to actionBar. The same cleanup fits MainPagerAdapter's FragmentPagerAdapter and FragmentManager, and MoodTagClickListener's TagGroup.

This is a pure rename and import change. The constructor signature keeps the same types and order, so callers that build the forwarder need no edits. I still need to check that no other class in the package refers to the field by name. The android.support.v7.app.ActionBar import could clash with the platform android.app.ActionBar, but this file names only the support one. A test needs only to confirm that selecting page i still selects navigation item i on the action bar.